Checking whether the inline cell text is a HYPERLINK formula fails on some ordinary input. Text with an "=" past its start and no "(" (such as "rate=5%") should simply report "not a hyperlink". Text with leading spaces before "=HYPERLINK(" should still be recognised.

Today `isHeyperLinkFunction` finds the positions of "=" and "(" in the untrimmed text and only proceeds when their sum is positive. It then trims the text and takes the substring between `start + 1` and `lastIndex`. Both steps are wrong. For "rate=5%", `start` is 4 and `lastIndex` is -1, so the sum passes and `substring(5, -1)` throws. For "  =HYPERLINK(", the indices come from the padded text, but the substring is taken from the trimmed text, so the bounds overshoot its end.

I'll trim before computing any index, so positions and substring refer to the same string. I'll replace the sum test with `lastIndex > start`. That guarantees "(" was found and lies after "=" (or that no "=" exists), so the substring bounds are always valid. It also rules out the case where both are missing. A test should pin down that "rate=5%" gives false and that "  =HYPERLINK(" gives true.